The view binding for the puzzle picture-chooser screen exposes its views under generic names such as coverImage, firstList, secondList, titleText and subtitleText. Someone reading the activity cannot tell which list holds the picked pictures, which holds the candidates, or which text is the count or the next-step button. Each binding field, and the matching constructor parameter, should be named for the view's role on screen, so the screen code is clear and harder to wire up wrongly.

ActivityPuzzleChoosePictureBinding takes nine views and keeps seven. The activity shows what the generic fields do. secondList gets a four-column GridLayoutManager and chooseAdapter, so it is the candidate grid. firstList is the horizontal strip driven by pictureAdapter over selectedUrls. titleText shows selectedUrls.size. coverImage calls finish(). subtitleText runs the two-to-six-image check before going on. So I am renaming them closeIcon, candidatePictureList, checkedList, checkedCountText and nextStepText. headerLayout and rootLayout already say what they are, so they keep their names. The two views that are passed in but never stored get role names too, screenTitleText and contentFrame, and the comment about them should name them. They are still not stored, since the task is about naming, not what the binding exposes. The same kind of rename is happening in the other binding classes, and reusing shared names like closeIcon, screenTitleText and nextStepText keeps the screens consistent.

Parameter order and count stay the same, so whatever builds this binding keeps working without edits, though I still need to confirm that each argument in the matching position really is the view the new name claims. Because the fields are public and final, every reference in PuzzleChoosePictureActivity has to move to the new names: layout manager setup, adapters, click handlers, scrollToPosition and the count text. Any other caller I find has to move too. Compiling the project catches any name I miss. A useful test opens the screen and checks that the grid holds candidates, the strip holds the selections, the count updates, and close and next-step still respond.